The column identifier accessor on ExtendedColumn is called getId2, an unclear name that every caller has to repeat. I'd like it renamed to the plain getId across the interface, its implementations and all callers, so the code reads clearly with no change in behaviour.

In TemplateFieldsListActivity the field id is read through getId2 in three places. A negative oldFieldId reselects the field by that id. A non-negative field id means updateColumn, and a negative one means addRow. The uniqueness check skips the column whose id equals the one being checked. The "2" suffix carries no meaning I can tell, so I rename the method on the ExtendedColumn interface itself rather than adding a getId alias next to it, which would leave two names for one value. The rename then has to reach every implementation and call site. That covers InventoryItem, DefaultColumn in DefaultTemplate, and the form class in TemplateFieldDetailFragment. It also covers the callers in TemplateRecord, ConditionTable, InventoryList, DrawerMenuController and TemplateFieldsListFragment.

No logic changes. The comparisons against 0L and the -1 "undefined" convention stay as they are. I should still check that no implementing class already had an unrelated getId() with a different return type or meaning that would now clash or silently override. The build catches a missing call site. A test should confirm that getItemId, findRowById and the saved drawer preferences still resolve to the same column ids as before.